Each request class hard-codes its request type id as a bare number, for example 119 in ReleaseScriptRequestV2. These magic numbers are hard to read, easy to duplicate by mistake, and scattered across the code. The ids should come from one named, shared place so they can be audited and kept unique.

Right now the ReleaseScriptRequestV2 constructor sets _requestName to "release_script_request" and _requestTypeId to the literal 119. ReleaseScriptRequest uses the same request name with id 84, so the only thing telling them apart is a number nobody can read at a glance. The same pattern repeats across the other request classes: 96 for ScriptOptRequest, 71 for QueryAnchorListRequest, 64 for UserAdviceRequest, and so on. I'll point each constructor at a named constant in a shared RequestTypeId class in com.iflytek.http.protocol. Here that is RELEASE_SCRIPT_REQUESTV2_ID, which needs a new import.

The class keeps assigning the protected field in its constructor, because per-request ids are set that way throughout. Only the source of the value changes. The constant must be exactly 119, or the server and handler routing would break. I also need to check that no two constants share a value. A test should build each request and assert that getRequestTypeId-style access returns the same number as before. It should also check that the V1 and V2 release-script ids stay distinct.